The project box on the opportunity source create screen currently lists every project the user can see, including contract projects that have no sales, rental or property flag. It should offer only sales, rental and property projects, because opportunity sources belong to sales-type projects. The test should confirm this filtering.

The opportunitySources test only checks that opening the A_OpportunitySource create page gives no error. It then saves a source with code OS-37 against PROJECT and checks that a second save with the same code is refused with "该编码(OS-37)已经存在，不能重复!". Nothing checks what the project box on the page offers. So if the screen listed the contract project from ContractSupport, which has none of the sales, rental or property flags, the test would still pass.

I want to keep the create page in a local variable and check two things about it. It must have no error. It must contain the exact option for PROJECT labelled 江景苑, and it must not contain ContractSupport.PROJECT anywhere. Passing the page as the assertTrue message makes a failure show what was rendered. Checking for the id string, not a label, catches the contract project even if its label changes. The rest of the test stays as it is, and I update the doc comment to state the filter rule. The screen-side filter itself probably still needs a look to confirm it uses those three flags.